The JsBridge no longer compiles against its collaborators. The article detail activity's method for opening an article by id has been renamed. The long-press download callback used by the image preview now also receives a Context. Update the bridge so article links open in place again and the preview listener builds.

Right now, when a clicked URL starts with one of the two article prefixes, JsBridge strips the prefix to get the article id. It then casts context to StarInformationDetailActivity and calls loadArticle. Any other URL goes to WebViewCommenActivity. The call is probably broken because the activity now exposes the in-place load under the name openArticleById. I will switch both branches to that name and leave the substring offsets and the safeString wrapping as they are. Renaming the activity method back would be the wrong fix, since other callers probably rely on the new name. The cast still assumes context is that activity, which is unchanged behaviour.

The anonymous listener's onLongPressDownload also has to match the updated interface signature, which now takes a Context before the LocalMedia. It keeps returning false. A test should check that both article URL forms reach openArticleById with the expected id, and that other URLs still start the web view activity.